The VIVO ad helper has three problems with banner and native ads. Showing a banner a second time stacks the new banner on top of the old one and never tears the old one down. A native ad whose image list is empty crashes instead of rendering. After the activity is destroyed, ads for the next activity still try to use the dead activity's containers. Each new ad should replace the last one cleanly, image-less native ads should still render, and a new activity should get working ads.

Today the banner frame in VIVOAdHelper is created once and reused, and every show call builds a new VivoBannerAd into it. Nothing dismisses the previous banner or clears the frame, so banners pile up. Native rendering calls getImgUrl().get(0) unconditionally, so an empty list throws. onDestory destroys the banner and drops mVivoNativeAd, but it keeps adFrameLayout and nativeFrameLayout. Because those stay non-null, the next activity's calls skip creating a frame and add views into a layout attached to the destroyed window. onDestory also nulls mNativeAdListener, even though the singleton keeps serving the next activity. I'll call bannerDismiss and removeAllViews before building each new banner. I'll guard the Picasso load so it is skipped when the list is empty and the iv_image view just stays unfilled. onDestory will null both frames and leave the listener alone. I could reuse the frames by re-parenting them, but recreating them lazily fits the existing null checks.

In the tests, the old banner-close test becomes one that shows two banners. It asserts the first banner's view has no parent and the frame holds exactly one child, then that closing the banner detaches it. The native mode test gets an extra case with an empty image list and material mode -1, which must still register iv_image. A new test destroys the activity, builds XY on a fresh activity, and asserts with assertSame that the native ad's root view is the new activity's decor view.